The analytics calls in the material center analytics interface go through an older EventTracker reporting entry point. The rest of the app's analytics helpers are being moved onto one consistent logging API. This file should report the same events, through the same entry point the other analytics classes now use. The events are tab choice, compare-download, use-now, camera entry, makeup details, inside download and outside download. Event IDs, event types and parameter keys and values must stay exactly as they are, so that downstream dashboards keep receiving identical data after the move.

Every helper in MaterialCenterAnalytics builds a HashMap or Map of parameters and passes it to EventTracker.trackEvent with an event ID and EventType.ACTION. The event IDs are goodies_tabchoose, makeupdownload_compare, goodies_usenow, camera_enter, goodies_makeupdetails, goodies_insidedownload and goodies_outsidedownload. Other analytics classes are moving off the mixed trackEvent, trackEventWithParams and track names and onto EventTracker.logEvent. BeautyAnalytics, LiveMakeupAnalytics, CountryAnalytics, LoginAnalytics and CosmeticBagAnalytics are among them. This file has to follow, or it stays on the old names while everything else moves.

The fix is a straight rename at each call site to EventTracker.logEvent, keeping the arguments the same: event ID, EventType.ACTION and the params map. Some calls elsewhere go to AnalyticsAgent.logEvent, but only where no parameters are passed. Every call here passes parameters and a type, so EventTracker.logEvent with three arguments fits. I also check that the overload takes the declared types used here. Some sites pass a HashMap and camera_enter passes a Map, which should both resolve to a Map parameter, but I want to confirm. The nested class already has a private static helper named logEvent(HashMap) that wraps goodies_insidedownload. Inside that method, the call is written qualified as EventTracker.logEvent, so it does not resolve to the helper itself and recurse. That qualifier has to stay.

The null behaviour must not drift. The compare-download helper passes String.valueOf(material), so a null material goes out as "null". The use-now helper puts material in raw, so a null reaches the tracker unchanged. Whether logEvent handles a null map value the way trackEvent did still needs a look. The makeup-details helper maps a fromTabId of -1 to "外部跳转", and that stays as it is.

Other callers of the old EventTracker methods in files I haven't touched yet also need converting, or the old methods have to stay available. A test should mock or capture the tracker and assert, for each helper, the exact event ID, EventType.ACTION and the parameter map. That includes the -1 label and both null-material cases.